ModelFileHelper still takes our own app.mlkit.internal.Session, while the rest of the ML Kit layer is moving to the SDK's MlKitContext. Until it follows, callers that hold an MlKitContext cannot construct it. It should accept the same context type as its peers.

Right now ModelFileHelper stores a private final Session and takes one in its constructor. It does nothing else with it beyond holding it, next to the static model directory strings (translate, custom, base). MlKitHelper is switching its field and constructor from Session to com.google.mlkit.common.sdkinternal.MlKitContext. In the same pass it changes the zzss lookup from b to zzb. ModelFileHelper needs the same swap so the two helpers can share one context object. I could add an adapter that wraps MlKitContext in a Session, but that keeps two parallel types alive for no gain. Changing the import, the field type and the constructor parameter is enough here. I keep the field name session so nothing inside the class has to change.

Any other code that builds ModelFileHelper with a Session has to pass an MlKitContext instead. That probably includes factories or registrars, and I still need to grep for them. Once nothing references app.mlkit.internal.Session, it can probably be deleted. A test should build ModelFileHelper from an MlKitContext and confirm the directory constants keep their current values.